Several FtpFile operations misbehave against some FTP servers. Creating a file crashes with a null pointer error when the server refuses the upload instead of just reporting failure. After a successful rename, the object still points at the old path, so later calls act on a file that no longer exists. Refreshing a plain file whose own listing comes back empty does not pick up its details. All three should behave correctly.

In the create path, storeFileStream can return null when the server rejects the store, and we call close() on it straight away, which throws a NullPointerException. The method already reports failure by returning a boolean, so returning false there fits better than letting the exception escape. Both rename overloads call getClient().rename and then setName, but they never update the stored path. Every later listFiles, rename or delete then uses the stale path. I'll call setPath with the new name or absolute path only when the rename succeeds. setName still runs either way, which I'm not changing here.

In the refresh logic, the fallback to the parent's listing currently requires getAbsolutePath() to end with "/". A regular file whose own listing comes back empty therefore never gets its entry from the parent. I'll reorder the condition so that any empty listing falls back, while a directory listing that lacks "." still falls back as before. The root keeps its early return. A test should cover an empty listing for a file path, a null stream in create, and the path after a successful and a failed rename.